One-shot network reply handlers on this screen never unregister after handling their response, so they stay registered and may fire again on later replies. Each should unregister itself once its reply arrives, without disturbing the key-82 handler that TaskScreen registers again when a panel closes.

Two of the reply callbacks on this screen try to unregister with GameMain.engineBridge.handlers.remove(this). The handlers collection is probably a map keyed by each handler's key, so removing by the handler object matches nothing and the entry stays. One of these calls sits after the try/catch, which is meant to clean up after any outcome, including a parse failure. The fix is to remove by this.getKey() in both places, matching how the collection is keyed. I still need to confirm the type of handlers.

A third callback, the one whose reply is only handled when the sub-op echoes 3, does not unregister itself at all. I'll add removal there, but it has to go first in readData. Closing the panel inside it lets TaskScreen register its own key-82 handler again. Removing by key after that would delete TaskScreen's new handler instead of this one. A test should check that after this reply the key maps to TaskScreen's handler and not to the stale one. It should also check that the other two handlers are gone after a normal reply and after a malformed one.